The Normal/Tor toggle in the browser is written against the readable Compose runtime API (a `Composer` with `skipping`, `startReplaceGroup`, `rememberedValue` and so on). The rest of the code it calls, such as `n4_2.b` and `y0.f_2.b`, and the shop button contents work with the composer type and members from the `q0` package. This mismatch leaves the toggle inconsistent with the runtime it actually runs on. It should work against that same runtime. Rendering, skip behaviour and the one-way click handling for each option must stay exactly as they are now.

Right now `TorToggle.invoke` takes a `Composer`. When the low two bits of `changed` equal 2 and the composer reports `skipping`, it skips to the group end. Otherwise it builds two options from `stateDelegate.value.isTorMode`. Each option's click lambda is cached inside a replace group. It is rebuilt only when `stateDelegate` or `viewModel` changed, or when the slot still holds `Composer.Companion.Empty`. Normal only toggles when Tor is on, and Tor only toggles when Tor is off. The problem is that every composer call here uses the readable names. The neighbouring calls, `n4_2.b` and `y0.f_2.b(…, impl)`, and the shop contents such as `LoadTariffsContent` all deal in the composer type exposed from `q0`, where the parameter type is `m_2` and the implementation is `p`. So the toggle doesn't line up with what those callees expect.

I'll follow the mapping the shop contents and `TabsGridItemLambda` already use. The parameter becomes `m_2` and is cast to `p`. `skipping` becomes `x()` and `skipToGroupEnd` becomes `L()`. `startReplaceGroup` becomes `Q` with the same keys, 693640863 and 693654272. `changed` on an object becomes `f` and `changedInstance` becomes `h`. `rememberedValue` becomes `G()`, `updateRememberedValue` becomes `a0`, and `endReplaceGroup` becomes `p(false)`. I'm keeping the mapping identical to the other files rather than inventing a wrapper. A wrapper would add another layer between this class and the callees, which already take `p` directly.

A few details need care. Each `Q` must still pair with exactly one `p(false)`, or group balance breaks. `Composer.Companion.Empty` stays as the empty-slot sentinel, as it does in the other files, so the androidx import remains. Object arguments go through `f`. The integer overload `d` is only for `Int` values, as in the grid item, and it doesn't apply here. The class's declared supertype probably also needs to move from `Function2<Composer, Int, Unit>` to `Function2<m_2, Int, Unit>`, as the shop classes did, so that needs a look. So do `NormalLabel` and `TorLabel`, which are passed into `y0.f_2.b`.

A test should pin down four things. The body is skipped when `changed and 3` is 2 and the composer can skip. Clicking the already-selected option does nothing. Clicking the other option toggles once. The cached click lambdas stay the same instance across recompositions unless `stateDelegate` or `viewModel` changes.